The app review dialog always shows its button labels in Japanese ("する", "しない", "あとで"), whatever the caller's language. Apps that localize their other messages cannot localize these buttons. The review, cancel and later button texts should be settable by the caller like the messages are.

Both places in AppReview that build the dialog on the UI thread call getReviewDialog with caller-supplied supportmessage and reviewmessage. The three button labels, though, are hard-coded Japanese literals. So any non-Japanese app gets a dialog with mixed languages. getReviewDialog already takes the three labels as parameters, so nothing changes there. The fix is to stop hard-coding them at these two call sites and pass values named reviewbuttonmessage, canclebuttonmessage and laterbuttonmessage instead. The spelling "cancle" is odd, but I'll keep it consistent in every place the name appears.

Those values have to reach the runnables the same way supportmessage does. That probably means new parameters on the enclosing public entry points, or fields set beforehand, and all callers need updating. Both call sites must change together, or one path stays in Japanese. A useful default may be the old Japanese strings when a label is null, which still needs a decision. A test should check that the dialog's buttons carry the supplied texts on both paths.